In the hotel city picker's search results, a scenic district shows a "景区" label, but tapping it does nothing. Tapping it should open that district's scenic map. The district picked on the map should come back to the picker as the chosen destination, so users can choose a spot visually.

Today ScenicActivity tags each map marker with a plain CityModelForCityList that wraps model.currentCityModel. Its comment says the click handler returns that tag directly as the result extra. The hotel search fragment, CitySearchForHotel, works with HotelModelForCityList. It will launch ScenicActivity for request 100 with the "city_model" extra, so its result handling probably expects the hotel subtype. A bare CityModelForCityList would probably fail a cast there or lose hotel-specific data. I could convert the result inside the fragment instead. But the activity already decides what it returns, so I'll build a HotelModelForCityList there and keep the declared type CityModelForCityList. That only works if HotelModelForCityList extends it, which I still need to confirm.

In the adapter, rows are recycled. Any row whose keyword type is not TYPE_KEYWORD_SCENIC must clear the listener on scenicMapEntrance, or it keeps a stale click handler. The fragment's handling of request 100 still needs a look.

A Robolectric test should cover the flow. It types "西湖" in the picker search and taps "景区". It then checks that ScenicActivity starts with request code 100 in the low 16 bits, because a fragment made the call. Finally it checks that the map screen shows its district title.